The Scrabble game screen is out of step with the rest of the app. It is built on a base activity class and an item animator with unclear short names, and it still uses the old word-game packages for its two database helpers. It also reads each word through generic first- and second-value fields, which hide which value is the Hindi prompt and which is the English answer. The other game screens now use the standard AndroidX classes, the shorter database packages and language-named word fields. Scrabble should do the same and play exactly as before.

Right now ScrabbleActivity extends a class called `h` and gives its letter grid an item animator `k`. Both names are unclear and appear nowhere else in the game code I am working on. The screen keeps one helper typed as DatabaseHelper from app.hindi.english.translator.word.game.database and another written out in full as app.hindi.english.translator.word.game.database2.DatabaseHelper. On each word it shows `currentWord.value1` as the prompt and uses `currentWord.value2` in several places: as the target in setupLetters, in the check against wordJoinText, in the wrong-answer message and in a debug log.

The sibling screens are being moved onto the same footing. WordGameActivity and JumbleActivity extend AppCompatActivity and import DatabaseHelper from app.database. WordGameActivity refers to app.database2.DatabaseHelper and reads `currentWord.hindi` along with option1 to option4 on ScoreRecord. So ScoreRecord probably now carries `hindi` and `english` where it had value1 and value2, and the helpers probably live under the shorter packages. If Scrabble is not moved as well it stops compiling, so this is required work, not just tidying.

The base class becomes AppCompatActivity and the animator becomes androidx DefaultItemAnimator. As far as I can tell these are what the two unclear names stand for, since the activity uses the support-style setup and the RecyclerView needs an ItemAnimator. I keep the `a.u.y` import because JumbleActivity still uses it in the same form, and renaming it is outside this change. The package moves are plain import and type swaps: the gameDatabase field keeps its short DatabaseHelper type through the new import, and wordHelper keeps the fully written form, now with the app.database2 prefix, because two classes share the name. The constructor calls keep their arguments, including getFilesDir().getAbsolutePath() for the word helper.

For the field rename, meaning is what I must get right. value1 was the shown prompt, so it maps to `hindi`. value2 was the word built from tiles, so it maps to `english`. Swapping them would quietly turn the game around, giving Hindi letter tiles under an English prompt. So I check every use, not just the first one. The prompt set when the dialog's next button advances uses `hindi`. The target in setupLetters, the equalsIgnoreCase check, the wrong-answer text and the scrabble1 log line all use `english`.

The behaviour around these lines stays as it is. The lookahead split still cuts the target between every character. The check still ignores case, a correct answer still adds 10 and a wrong one adds nothing. The grid is still six columns, laid out vertically. The existing comment says wordIndex is used and then advanced and must stay below wordList.size() or the get throws. WordGameActivity wraps its index with a modulo, but that is a separate choice and I am not changing Scrabble's indexing here. The other files that must move together are the model, both database helpers and any adapter or callback classes that still point at the old packages. Those probably change in the same pass, and I still need to confirm that nothing else references value1 or value2.

A test should first confirm that the activity compiles and opens as an AppCompatActivity with a DefaultItemAnimator on rv_letters. Then, with a ScoreRecord that has distinct hindi and english values, it should check four things. The prompt text shows the Hindi value. The tiles spell the English value. Building the English word in any letter case adds 10 to the score. A wrong build shows the "answer is" message followed by the English value.